Users whose passwords contain characters such as &, +, %, = or spaces cannot log in, register through code validation, or change their password. The password goes into the request query string exactly as typed, so the server receives a cut-off or changed value. Passwords should reach the server exactly as entered. Separately, the helpers that clean up server values crash when given a real null instead of returning an empty string. They should treat null like "null" and "". The shared API instance should also stay consistent when several threads use it.

In ShopApi, validateCode, login and resetPassword build their URLs with String.format, placing the password values straight into query parameters. A password like "a&b" splits into a second parameter, and a "+" arrives as a space. The server therefore sees a different password than the one the user typed, and authentication fails for no visible reason. The fix is to percent-encode each password value with URLEncoder.encode using UTF-8 before formatting. That covers password in validateCode and login, and both oldPwd and newPwd in resetPassword. All three methods already declare throws Exception, so the checked encoding exception needs no new handling. I still need to confirm that java.net.URLEncoder is imported in the file.

I encode only the password fields for now. Phone numbers, activation codes, signType, invite and sessionId are probably restricted to safe characters, so building a full URI object for every call would be a wider change than this needs. One edge case is that URLEncoder.encode throws on null. A null password used to turn into the literal text "null" and now fails earlier. Callers presumably never pass null here, but that is worth a check. URLEncoder also writes spaces as "+", which servlet-style query parsing decodes back to spaces, so spaces should still arrive intact.

filterValue and sanitizeAndPrint call value.equals("null") first. With a null argument that throws before any check runs, and the value.equals(null) test can never be true anyway. Checking value == null first, then comparing to "null" and "", gives the intended behaviour of returning ShopApi.EMPTY.

The instance field becomes volatile. The accessor probably uses lazy, double-checked initialization, and without volatile another thread can see a half-built ShopApi. I should look at getInstance to confirm it does locked double-checking. Tests should check that passwords containing &, +, %, = and spaces reach the server unchanged in all three calls, and that filterValue and sanitizeAndPrint return an empty string for null, "null" and "".